Across several presenters, the loading indicator shown when a request starts is never dismissed when the request finishes. This includes the house order search screen, order status, contact info, accept tour, me, house audit, order modify and tour summary. On success or failure the spinner or dialog stays up and blocks the screen. Each request that shows loading should hide it once the request completes, whether it succeeds or fails.

In HouseOrderSearchPresenter each request chain calls mRootView.showLoading() in doOnSubscribe. It then switches to the main thread and binds to the view lifecycle with RxLifecycleUtils.bindToLifecycle. It hands results to a HandleSubscriber whose success callback shows messages or pushes data to the view. Nothing in these chains calls hideLoading, so the indicator outlives the request. The sibling presenters have the same gap. The comments there say so outright. HouseOrderStatusPresenter notes that a dialog shown by loadData is not hidden by the chain. ContactInfoPresenter notes that loadData never hides loading and that loadPartTimeDepartment hides it only on error.

I could add hideLoading to every success override and every error path of HandleSubscriber. That means touching two places per call, and it is easy to miss one, as the error-only case in ContactInfoPresenter shows. Instead I put doOnTerminate(() -> mRootView.hideLoading()) after the lifecycle compose and before subscribe. It runs on the main thread after observeOn and fires on both onComplete and onError. One caveat: doOnTerminate does not fire on disposal. If the lifecycle binding cuts the stream, the view is probably going away anyway. Another: loadData in the status presenter only shows loading when isShowDialog is set, yet hideLoading now always runs. That should be harmless if hideLoading tolerates an indicator that isn't showing, which is worth checking. The stale comments in the other presenters need rewording to match. A test should confirm hideLoading is called exactly once after both a successful and a failing response.